After opening the image gallery from a page and coming back, the page's banner ad is gone and stays gone until the page is refreshed. The banner should reappear on its own when the main screen returns to the foreground.

Right now the banner is built only at the end of the page-refresh path. That path calls destoryHobmob(), then creates a LorveraBanner with the ad code from LorveraAdCode.getAdCode (or the default), binds it to bannerContainer and loads it. The gallery also calls destoryHobmob() on this fragment while it is showing, which empties bannerContainer. Nothing rebuilds the banner when the user returns, so the slot stays blank. I'll move the build step into its own showBanner() helper and call it from the refresh path as before. I'll also override onResume() to call it when banner is null. This relies on destoryHobmob() clearing the banner field, which I still need to confirm.

On the very first resume, banner is probably also null, so a banner may load before the page finishes. The refresh path then tears it down and builds it again. That is harmless, but pagePath, sectionCode and catID may not be set yet at that point, which is worth a check. Rebuilding on every resume is not an option: it would drop a banner that is still alive. The test should launch the hub and wait for the banner. It should then trigger showGallery through the "Android" JavaScript interface, pause and stop the hub, start ImageGalleryActivity and assert the container is empty. Finally it should restart and resume the hub and wait for a child view to reappear.